In the shopping cart, when a row is scrolled and rebound while its add or delete request is still running, the cart can end up wrong. A delete is dropped, the loading indicator stays visible, and the totals are not refreshed. A finished delete animation can also remove the wrong item if the list has shifted meanwhile. Every request should settle correctly no matter how rows are reused.

RemoveItemAnimationListener captures a position when the delete animation starts, and onAnimationEnd calls cartItems.remove(position). The comment already admits the list must not shift in the meantime. But the adapter's rebound path can now remove entries by index while an animation is running, so that index may point at a different item by the time the animation ends. I capture the ShopCarInfoBean itself through adapter.getCartItem(position) in the constructor and remove that object. Removing by object is robust to shifts; removing by a recomputed index would still race. One edge case still needs a look: if the same item is already gone, removing by object is a harmless no-op.

In ShopCarAdapter, the rebound branch handles only 400 and 401, so a 402 delete is silently lost. Loading is hidden and totals refreshed only in the non-rebound branch. I add a plain data removal for 402 and move the loading and totals calls out so both paths run them. A test should rebind a row during an add and during a delete, then check the count, the remaining item, the checkout total, and that the loading dialog is closed.